The short-frame decoder returns wrong values for the 50-value block in type-2 frames. Each value comes from the whole byte, so flag bits in the upper bits leak into the magnitude. Values with the negative flag come out inflated or wrong, which corrupts the decoded samples. Each value should use only its real magnitude bits, then take its sign from the flag. The decoder also needs to implement the parser interface that the rest of the device code now expects.

In parseFlag, the branch for case 2 builds a short array of 50. It casts each byte at s + 3 + j straight to short. If FrameCodec.hasNegativeFlag is true for that byte, it negates the value and checks it against -20 and 20. The cast keeps every bit of the byte, so the flag bits (probably among the top two) stay in the value. A set high bit also makes the byte sign-extend into a negative short. Negating that gives nonsense, and the ±20 range check then trips on values that are really in range. The fix is to mask each byte to its low six bits (& 0b111111) before the sign is applied. This takes the magnitude and the sign from separate parts of the byte. The flag test still reads the raw byte, so it is not affected.

Separately, the interface moves from the old FrameDecoder import to com.dallatec.device.protocol.PacketParser, as part of wider interface renames in the device code. I still need to check that nothing else relies on this class being the old FrameDecoder type. A test should feed bytes that have the negative flag set and a small magnitude, and check that the result is the negated six-bit value. It should also check that bytes without the flag give their six-bit magnitude unchanged.